The video-call test in CallsTest reads poorly. It reaches into the Agora engine through fully qualified names written inline: io.agora.rtc2.RtcEngine, io.agora.rtc2.IRtcEngineEventHandler, io.agora.rtc2.video.VideoCanvas and java.lang.reflect.Field. These long names clutter the steps that simulate the peer joining and then check the remote canvas. I want the same test written with ordinary imports so its intent is easy to follow. Its behaviour and assertions must stay exactly as they are.

Right now the video-call test, after the acceptVideoChat request, takes CallManager.getInstance().rtcEngine and reflects on RtcEngine's private "handler" field. It casts the result to IRtcEngineEventHandler and calls onUserJoined(600, 0). It then reads the private "remoteCanvas" field as a VideoCanvas and asserts that the canvas uid is 600 and that its view is the activity's remoteSurfaceView. Every Agora and reflection type in those steps is spelled out with its full package. That is the only problem: the logic is fine, but the names bury it.

The fix is to import RtcEngine, IRtcEngineEventHandler, VideoCanvas and java.lang.reflect.Field at the top of the class and use the simple names in the body. I'm adding the imports next to the existing app.prefs and call.CallManager imports rather than re-sorting the whole import block, so the edit stays small. First I need to make sure no other class named Field, RtcEngine or VideoCanvas is already imported in this file. A clash there would make the short names ambiguous, and that is probably the only risk. The field names, cast targets and assertions stay exactly the same.

Nothing else has to change for this test. Other files changing alongside this one may need their own review. No new test is needed because this is a readability change. The existing assertions still pin the behaviour: the canvas is not null, canvas.uid equals 600, and the view is remoteSurfaceView. The check is that the class compiles and the test passes as it did before.